The ad interfaces are nested inside a single `AdInterfaces` holder, for example `AdInterfaces.SplashAd`. The splash interface is being moved out to a top-level `app.ads.SplashAd`, with a reworked listener, so the holder is going away. The SDK splash load listener still refers to the old nested type and has to compile against the new one.

Right now `SplashLoadListener` imports `app.ads.AdInterfaces`. It stores an `AdInterfaces.SplashAd.SplashAdListener` in the `listener` field and takes one as a constructor parameter, next to the SDK wrapper `SplashAd` and the container `ViewGroup`. The nested interface no longer exists once the interfaces become top-level files, so this file stops compiling. The new listener lives at `app.ads.SplashAd.SplashAdListener`. That name clashes with this package's own `SplashAd` wrapper class, which is also the type of the `splashAd` field. I can't import it under the short name, so I write the fully qualified `app.ads.SplashAd.SplashAdListener` for both the field and the constructor parameter. The unused import goes.

The listener's methods change shape. `onAdShow` now takes a channel and an ad code, `onError` now takes an int code plus a backup channel, `onErrorDetail` is gone, and there is a new `onAdDismissed`. The callback bodies later in this class, and the other listener classes that read these fields, still need a look to match the new signatures. A compile check is the main test. Beyond that, a load error should reach `onError` with an int code.